Video compression in VideoActivity breaks in two ways. The output path is hard-coded to /mnt/sdcard, which does not match the external storage location on many devices. A picked video whose path contains spaces makes the ffmpeg command fall apart. When compression fails, the user sees no message, and the failed video stays in the picker list as if it had worked. Compression should work for these inputs, and failures should be reported and cleaned up.

Today vediofl builds currentOutputVideoPath from the literal "/mnt/sdcard/videokit/". The directory it checks and creates, however, comes from Environment.getExternalStorageDirectory(). On devices where those differ, ffmpeg writes into a directory that was never created, so I'll build the output path from the same Environment call.

execCommand splits the whole command string on single spaces, so an input path with spaces turns into several ffmpeg arguments. The output name is an MD5 plus ".mp4" under external storage, so it is probably free of spaces, and the input path is the real risk. Quoting won't help, because the array goes straight to RxFFmpegInvoke without any shell parsing. Instead I'll swap the input path for a placeholder token before splitting, then put the original path back in any element equal to that token. I'm using "\u0000" as the token because it can't appear in a file path or in the rest of the command. If the path appears twice, both copies become tokens and both are restored. The comment needs updating so it only warns about spaces in the output path.

In onError only the dialog is cancelled and isYaShuo is reset. I'll also show a "压缩失败" toast, and remove the entry from mVedioItem whose pathVideo matches path, then remove the item from vedioPickerAdapter. The match uses == on strings, so it depends on the same String instance being passed through. Removing adapter position 1 assumes that is where the video sits, and I still need to check that. A test should run a path containing spaces, confirm ffmpeg gets it as one argument, and on failure confirm the toast appears and the list shrinks.